The server-error runnables, including the planned-orders one, store the HTTP response under an unclear type, ob.x_2, and read its body through response.x.d(), which nobody can follow. They should work directly with the standard OkHttp response so the error-logging code is readable and maintainable.

Today PlannedOrdersServerErrorRunnable keeps its response as an ob.x_2 and prints "response:" followed by whatever response.x.d() returns. A comment says reading the body can throw only IOException, which is rethrown as a RuntimeException so no toast is shown. The names x and d say nothing about what is read. I'm typing the field and constructor parameter as okhttp3.Response and reading the body with body().string(). That is the same operation, so the printed text and the try/catch stay as they are. I'm not adding a wrapper or helper; the standard type is clearer.

Other server-error runnables use the same pattern, so I'm changing them together. Code that constructs these runnables probably still passes the old type and needs a look. body().string() consumes and closes the body, so nothing else may read it afterwards. body() can also be null, which would throw a NullPointerException that the catch does not handle. A test should check the "response:" line against a known body, and that an IOException surfaces as a RuntimeException.